Across the codebase, event subjects are declared with the opaque `pst` type and built with `pst.h()`, for example in `ChannelViewHolder`'s action stream. Readers can't tell what kind of stream this is. These declarations should plainly use RxJava's standard publish subject so the behavior is obvious and consistent.

In `ChannelViewHolder`, `actionSubject` is typed as `pst<ScreenState6>` and built with `pst.h()`. That name says nothing to a reader, and its meaning is unclear. The same pattern recurs in many classes: `ActionHub`, `SearchViewModel`, `ShareOptionsView`, various relays, and a Java `EventBus2`. Judging by how it is used, with `onNext` and being returned as an `Observable`, it is probably a hot publish-style subject. I want every site to say `PublishSubject` and `PublishSubject.create()` from `io.reactivex.subjects` directly. I'd rather do that than add a local alias, because an alias would keep the indirection I'm trying to remove.

For this file, I add the import, replace the declared type, and call `PublishSubject.create()`. Type inference still picks up `ScreenState6` from the declared type. Whatever exposes `actionSubject` as an `Observable` should keep working, because `PublishSubject` is an `Observable`. Still, I should check that nothing depends on `pst`-specific methods. The other files need the same swap, including interface default methods and `intents()` return types. Existing tests should confirm that actions emitted before a subscription are not replayed.